In the item-list view model, the private map that holds the latest hex value read for each item code is called just `read`. That reads like a verb or a read operation, so `show` is hard to follow. Give it a clear name with no change in behaviour.

Today `show` saves the incoming hex string into the `read` HashMap under `item.code`. It then looks up `item.code` in `specialParsingItemsOfRead()`. If a parser is found, it calls it with the whole map and the item; otherwise it falls back to `super.show`. The map builds up values across calls, which is probably why special parsers get it: they can combine readings from several items. The name `read` hides that it is a store of values. Next to `specialParsingItemsOfRead` it looks like an action, not data.

I am renaming the field to `readValues` rather than adding comments or restructuring the lookup, because this is purely about readability. The field is private, so code outside this class cannot use it. I still need to check the parts of the class I have not reread for other uses, so none is missed and the build does not break. Behaviour must stay the same. A test should pin down that `show` stores each hex value by code. It should also check that a special parser gets the accumulated map, and that the code falls back to `super.show` when no parser matches.